The event details screen no longer builds against the current core libraries. It still calls entities, note events, the entity store, event updates, settings, the account holder and the favorites controller by names those libraries no longer offer, and it uses a title part and helpers it never declares. Other screens have already moved to the current names. The screen must compile again and behave as before: the same parts are filled, the same note and favorite events are handled, and favorite updates carry the same identifier the rest of the app now matches on.

Today the component fills its parts in one update pass: attachments, title, options, category tags, tags, media, notes HTML, related items, polls, user and organization. It reacts to note events and to SPECIAL_ENTITY_UPDATED, and it toggles favorites with a FAVORITE update. Almost every call in that path goes through an API that has been renamed. Entities now expose generatedId rather than uid. Note events carry parentGeneratedId and eventType rather than entityUid and type. Event objects carry eventType and eventData. Entity updates expose matchesEntity and flags. The favorites controller uses registerEvent and unregisterEvent. EventFactory builds updates with specialEntityFlagsUpdated. The note event class has also been renamed, and the entity store has moved packages. The fix is a consistent migration to those names, not a redesign.

For the note event I import the class under its old local name, NoteEventInfo. The profile fragment does the same, so both screens read alike and the handler signatures stay as they are. The onEntityUpdated import no longer resolves and is not used, so it goes. For the media section I use the holder's own inflate rather than routing through BindingController. For polls, the old code passed linkedIds to a DAO. The current store wraps a query that fetches by ids, so I map getLinkedEntities() to their generatedId. Whether fetchByIds keeps the link order still needs a look, because the polls list shows them in that order.

The file references titlePart, getTitle and clearEventCache, and as far as I can tell none of them resolve in this class. I declare the title part as a TextItem. getTitle returns null when the event hides its title, otherwise its name, so setText has to accept null. clearEventCache just calls ensureEntity. That re-reads the host entity from the store before the note handler rebuilds Event and refreshes the options part, which matches what the profile side does on the same events.

The favorite paths need care with identifiers. Both the toggle and the favorite-loaded callback now send specialEntityFlagsUpdated with generatedId and FAVORITE. The list item click in the schedule list now sends generatedId too, where it used getTypeName() before, so matchesEntity should finally line up across screens. Several edge cases stay as they are. isOnMySchedule may be null, and then nothing is written or sent. Only logged-in users, checked through user.isLoggedIn, get that update. The toggle still decides add or remove from the state read before flipping, and it sends the update without waiting for the request. The owner reference becomes componentObject.

In onEvent the ordering must not drift. SPECIAL_ENTITY_UPDATED for another entity is dropped before the superclass sees it. FAVORITE wins over BOOKMARKED. Anything else falls through to runDefault, which calls super first and then routes notesIsUpdated. Other pieces also move to current names: the share text reads applicationName; back navigation removes the entity from inputContext.getRegistry(); translations use getEntitiesByType; the load override becomes createEntitySource with the same chain. Whether the base class actually calls createEntitySource is worth confirming, or the screen silently stops loading.

Tests should pin down several things. A FAVORITE flag for this entity refreshes only the options part. BOOKMARKED goes to the attachments part. A mismatched entity reaches neither part nor the superclass. A note CREATE or DELETE for this event re-reads the entity, while other note types or parents do nothing. The favorite toggle emits one update keyed by generatedId. The share message keeps app name, link and event name in that order. A hidden title yields null.